The main screen test covers the bottom bar's tabs, but it never checks that the bar shows which tab is selected. A regression could leave every tab label looking the same, or keep the old tab highlighted after a switch, and the test would still pass. Users rely on that highlight to know where they are. The test should confirm two things. On start, with the exchange tab open, only that tab's label has its distinct colour. After moving to the my-info tab, only that tab's label carries it.

Today the test opens the app, checks that the board items were requested, and checks the adapter count of 5 on the binding's `B`. It confirms that the exchange tab page is an ExchangeFragment, then goes through the login gate, the marketing consent and the my-info tab. What it asserts is the page shown behind each tab. It never looks at how the bar itself marks the current tab, so a broken selected state would go unnoticed.

I want to read the colour of each tab's label straight from the view. The bar in the v8 binding is `u`. For each child I find the first TextView with StartKit.findView and read its currentTextColor. Comparing colours needs no knowledge of which colour resources the app uses. It only needs the selected label to differ from the rest, which is the behaviour that matters.

On start I take the exchange label's colour as the selected colour. Then I assert that none of the tabs at positions 1 to 4 share it. That check probably assumes EXCHANGE sits at index 0, which I should confirm against StartKit's constants. After openTab moves to MY_INFO, I filter all five positions for that same colour and expect exactly MY_INFO. This one check covers two failures: the new tab not picking up the highlight, and the old one failing to drop it. I keep the helper local to the test and import TextView. I also update the class comment to mention that the selected tab is shown.